FightController keeps the player's fighter in a field called playerState, while the other side's fighter is called opponentFighter. The field holds a PlayerFighter, not a state object, and the name is easy to confuse with the fight's own state, FightState, which the controller handles all the time. Readers of the fight loop, the fury handling and the tests have to keep remembering that "playerState" means the fighter. I want the player's fighter field to follow the same naming pattern as the opponent's, with no change in behaviour. The tests that reach into the controller should be updated to match.

The controller holds two fighters side by side. opponentFighter is an OpponentFighter, and its twin, a PlayerFighter, sits in a field called playerState. Every place that touches both of them reads lopsided. syncHealth writes playerState.health next to opponentFighter.health. The update loop feeds inputs with playerState.addAllActive and opponentFighter.addAllActive. The swap of outgoing events pairs playerState.outgoingEvents with opponentFighter.outgoingEvents. setPhase transitions playerState.machine and opponentFighter.machine. The word "state" is also overloaded in this class, because fight.state, FightState and setPhase all describe the fight's phase. So "playerState" suggests something it isn't.

The fix is a pure rename of the field to playerFighter. It mirrors opponentFighter and describes the type. I considered renaming the type instead, or wrapping access in a getter, but neither addresses the confusion, and both widen the change for no gain. The field is package-private and read directly by tests, so a plain rename keeps the access pattern the same.

Inside the class, every use moves to the new name. That covers the declaration, syncHealth, the input feeding in update, the outgoing-event exchange, applyPlayerDamage(…health), the results-screen naming in both the win and loss branches, creation in createBehaviors, the outgoing-event-name registration for tutorial data, and initTuning's eventOffsets assignment. It also covers the fury code: the furyPlaying flag set on FuryIntro, the check that both fighters have stopped playing fury, and the furyActive toggling with its EndFuryState cue. I need to be careful in the loss branch, where app.playerName takes the opponent's name and app.opponentName takes the player's. That swap stays exactly as it is; only the field reference changes. The same care applies to the order in which behaviors are appended (cues, opponent, player, hud), since it likely matters for update order and must not shift.

Outside the class, FightRulesTest reads fc.playerState.health, machine.getCurrentStateName() and furyActive. Those lines move to fc.playerFighter. Other classes in the package may also reach the field directly; a compile will reveal any I miss, and I should search the project for the old name before finishing. Comments mentioning "player's state" are worth a glance too, though the one near the input feeding talks about queued inputs rather than the field.

There are no behavioural edge cases, because nothing here changes logic. The risk is only a missed reference, or an accidental edit to a neighbouring line while renaming. A touch I must leave alone is the one in setPhase, which sets the fight state before the machine transitions so listeners see the new phase.

For verification, the existing rules tests already cover the renamed paths. The KO test sets the player's health to 0 and expects kFighterKO with "PlayerKOFinal". The timeout test expects "TimesUp" and a player win. The fury test loops until furyActive, expects "FuryLight", opponent health 93 and one legendary, then expects furyActive cleared and playerFury below 1. Once they compile against playerFighter, these should pass unchanged and pin down that the rename altered nothing.